ToolbarIcon still calls the old context helper, selectableItemBackgroundBorderlessDrawable, for its borderless ripple background. That name no longer matches the shared context extensions. The icon should use the current helper so the view builds against the core utilities and keeps its usual touch feedback.

ToolbarIcon is a FrameLayout. In init it sets its background from context.selectableItemBackgroundBorderlessDrawable(), imported from the core_utils context ktx package. The helper I want to use there is called selectableItemBackgroundBorderless. The likely cause is that the shared helpers are being tidied and the "Drawable" suffix dropped. I still need to confirm whether the old name is gone or only deprecated. Either way, pointing at the new name keeps this view in line with the shared API. I'm not adding a local wrapper or alias, because that would keep two names for one thing.

This should change only which helper is called. I still need to check that the new helper returns something assignable to background and that it resolves the same borderless selectable attribute. The image view setup and the "imageView" tag lookups stay as they are. I'll search the project for other callers of the old name. A quick check that the icon still shows a borderless ripple on press covers it.